The engine's service entry point is named `Logger`, but it also holds the environment, the prediction pipeline, the server selector, the notifier and the announcer. Readers expect a logging class and get something else. It should carry a name that says what it is, and every caller, including the about screen, should use that name.

The about screen builds its text from the version string. It then asks `Logger.getServerSelector()` for the selector and, if that is non-null, appends the server name. The class's own javadoc calls it the entry point of the engine's services. It keeps static fields for config, logger, announcer and serverPredictor, and exposes init, getNotifier, getAnnouncer, isPredictionAvailable and isEnabled. So "Logger" hides what it does, and it sits right next to `DefaultLogger` and `ClientLogger`, which really are loggers.

I am renaming the class to `ClientServices` and leaving its behaviour alone. I am not splitting it into smaller classes, because that would change every call site's semantics at once. A rename touches each importer: this screen, FeedbackHelper, the preference listeners, AItypeMainWindow and the tests. Comments that mention "Logger" need to change as well. The null check on the selector stays. The existing ServerSelectionTest and ManageSpaceTest, moved to the new name, should still pass unchanged.